From a call record's detail screen, a user cannot get to the customer behind that call. The detail toolbar should offer a user action that opens the customer's screen (CustomerScanActivity) for the customer matched to the call's number, passing the customer's id and the view mode, so an agent can jump from a call straight to who called. The customer has to be looked up by the call's encrypted number before this works. The behaviour needs a test covering the whole flow, starting from today's call list.

Today the call detail test only checks what the detail page shows: the number, the summary, the welcome prompt and the key pressed. One of those assertions also appends lastToast() to its failure message, which was probably a debugging aid, and I can drop it now. Nothing in the tests covers getting from a call to its customer. The detail screen needs to look up the customer by the call's encrypted number (the backend request carries customerNumberEncrypt), keep the returned id, and respond to the custom_menu_user item in custom_toolbar by starting CustomerScanActivity with mType 0 and TYPE_USER_ID set to that id. That work sits in the activity and its presenter, which I still need to look at and change.

For the test I open agent 1002's tel page and wait until today's list has two rows. The row order isn't guaranteed, so I find the one whose texts contain 王小明 rather than assuming index 0. I click it, launch the started detail activity, and wait until the backend has received the lookup for enc-13900000001. I also idle, because firing the menu item before the lookup response is applied would leave no id to pass. Then I trigger the item through performIdentifierAction and assert on the started intent: the component class, mType of 0 and TYPE_USER_ID of 501, which pins the id coming from the fixture's customer.

The existing expand helper clicks rows in quick succession. If the detail rows debounce repeated clicks, which is likely, a second expand right after the first would be ignored. So before each click the helper advances the main looper by two seconds using idleFor. That is simpler than resetting some debounce state from the test, and I update its doc comment to say so.